The "Total Customers" label on the customer list screen is wrong while searching. Typing in the mobile number or address field updates the list, but the label shows the count from before that search rather than the number of rows now displayed. Users rely on this total to see how many customers match, so after each filter it should match the visible rows.

Right now both TextWatchers in CustomerListFragment call adapter.getFilter().filter(text) and then immediately write adapter.getItemCount() into textView47. Android's Filter does its work on a background thread and publishes results to the main thread later. So when setText runs, the adapter still holds the previous result set, and the label lags one keystroke behind or shows the unfiltered total. The Log.e of the count has the same problem, but it only goes to the log. The empty-field branches set the label from bucketActualValue, which doesn't depend on the filter, so they can stay as they are.

The fix is to wait for the filter. The filter(CharSequence, FilterListener) overload calls onFilterComplete on the main thread after the results have been published. I'll build one listener next to textView47, have it read adapter.getItemCount(), and pass it from both fields. Reading getItemCount rather than the listener's count argument keeps the label tied to what the adapter actually shows. The sibling activity and the revisit screen have the same stale-count pattern and need the same treatment. A test should type into the address field, wait for the label text, and check that it equals the row count after the filter settles. It should also cover switching from one query to another.